The "Daily Rate" timestamp in the rate notification and on the home screen shows a 24-hour hour next to an AM/PM marker. An afternoon time comes out as "14:30 PM". Every place that builds this timestamp should show a normal 12-hour time with AM/PM, such as "02:30 PM".

In MainActivity, the code that stores GoldRate and SilverRate formats the current time with the pattern "dd/MMM/yyyy HH:mm a". It then prefixes the result with "Daily Rate : " and puts it in RateNofiticationDate. HH is the 0–23 hour, but the pattern also appends the "a" marker. That produces contradictory output in the afternoon and "00:15 AM" just after midnight. The fix is to use hh, the 1–12 hour, so the number matches the marker. I prefer that to dropping "a" and keeping 24-hour time, because an AM/PM display is clearly what was intended.

HomeActivity builds the same pattern in several places, including the runnable that sets currentmins. Those need the same change so every display agrees, and the comment there that describes the HH quirk can go. A test should format a fixed afternoon time and a fixed just-after-midnight time and expect "02:30 PM" and "12:15 AM". The marker text probably depends on the default locale.